The HTTP callbacks in the password-recovery screen, and in the other account and agreement fragments, use the generated parameter names arg0–arg3. In the success handlers the body that gets parsed as JSON is called arg2, and in the failure handlers the exception that gets logged is arg3. Reading these handlers means counting positions in the signature to work out what is being parsed or logged. The parameters that the bodies actually use should get descriptive names, and the names should match across the fragments. Behaviour, messages and logging output must stay exactly as they are.

In ForgetPasswordFragment there are two TextHttpResponseHandler callbacks, one for sending the SMS code to index.php?r=api/public/sendwebmobcode and one for the reset request. Each onSuccess feeds arg2 to JacksonUtils.createJsonNode and reads msg from it, and the reset handler also reads code. The reset path also logs arg2 with the "json:" prefix. Each onFailure shows a toast and passes arg3 to Log.e, both as text and as the throwable. The names come from the signatures and carry no meaning, and that is the whole problem. Nothing is functionally wrong.

I'll rename only the parameters the bodies touch. The success body becomes responseString and the failure Throwable becomes throwable. The unused ones (arg0, arg1, and the failure's String arg2) I'll leave alone. Renaming those too would spread the change without helping anyone read the code. The sibling fragments (Agreement, RealNameAgreement, ModifyPassWord, ModifyPhone, Login) get the same two renames, so the vocabulary is uniform. In LoginFragment, one handler also reads arg1.length, so its Header[] has to become headers there. Here arg1 is never read, so it stays as it is. Every reference inside the bodies has to follow the rename: the createJsonNode calls, the "json:" debug log, and both arguments of each Log.e. One thing to watch is that the failure handler keeps a String named arg2 while the success handler's arg2 goes away. I have to make sure no body refers to the wrong one after the edit. The anonymous classes override library methods, so parameter names have no effect on overriding, and callers don't change.

Since this is a pure rename, a test should only confirm that nothing moved. A parseable response still starts the countdown and toasts msg. A reset with code 0 still toasts and finishes the activity. A failure still shows the same Chinese toast and logs the same throwable. A compile check plus the existing flows is probably enough.